In the car-pooling trial-and-dismiss screen, the fields that hold the picked date and time are called unusedText1 and unusedText2. The names suggest dead fields, yet they carry the user's chosen end time. They should get names that say what they hold, so readers don't misjudge or delete them.

The date listener writes something like "2024-6-5 " into activity.unusedText1, including the trailing space. The time listener writes the hour and a minute padded to two digits into unusedText2, then joins the two into actualEndTime. Both fields are live state, and the date field passes a value from the date step to the time step, so the names are misleading. Someone cleaning up could reasonably remove them and break actualEndTime. I'll rename them pickedDateText and pickedTimeText, which match the order the user picks them in. Merging them into actualEndTime alone would be another option, but that changes behaviour, and a rename keeps it the same.

The fields are package-private on CarPoolingTrialAndDismissActivity. Besides the two listeners, other classes in the package may use them, so I still need to search the package for the old names. The values don't change: the month is still offset by one, the space still separates date and time, and minutes under ten still get a leading zero. A test should pin down that picking June 5, 2024 at 9:05 still gives actualEndTime "2024-6-5 9:05".